On the screen for editing a recruitment notice, choosing a salary does not stick reliably. If I pick a preset salary range and then open "自定义" (custom salary) but cancel the dialog, the saved notice ends up with the custom salary id while still showing the old text. Picking a preset also stores its numeric code as the salary text instead of the readable label. Separately, when the salary or type lists fail to load, nothing tells the user, and an unexpected response can crash the screen. Saved salaries should always match what the user confirmed, and load failures should be reported.

In UpdateMyInfoActivity the salary picker's click listener writes `id_salary` from the tapped item's value before it knows whether the choice will be kept. For value "7" it opens the custom-salary dialog, but by then `id_salary` is already "7". If the user cancels, `tv_salary` and `tvSalaryType` still hold the previous choice while the id says custom, so the save sends a mismatched pair. In the preset branch, `tv_salary` is set from `getValue()` even though the visible text comes from `getLabel()`, so the stored salary text becomes the code instead of something like "300-500元/天".

My fix is to read the value into a local final and commit `id_salary` only at the point where the choice is really accepted. That happens right away in the preset branch, and in the custom branch only inside the confirm handler after the entered text passes the `salary.length() < 1` check. Cancelling or submitting empty input then leaves the id, the text and the label exactly as they were. I could instead save the old id and restore it on cancel, but that spreads the state across two places and still gets the empty-input path wrong. The preset branch should store the label in `tv_salary` so it matches what `tvSalaryType` shows.

The two list loaders, for salaries via `DickModel` and classifications via `AllClassifyModel`, call `model.getData()` without checking anything. `GsonUtil.GsonToBean` can probably return null on a malformed body, and the data field may be absent, so both responses need a guard for a null model and null data before caching to `salaryDao` / `allTypeDao` and populating the UI. Caching should also be skipped when the data is missing, so a bad response isn't written to the local store and reused later. The `onError` callbacks here, including the one around line 310, are empty. I'll show an error toast with the exception message so failures are visible. AddRecruitActivity has the same loaders and the same picker, so it needs the identical treatment. The list screens' empty-state check on `getSum() == 0` should probably also be limited to page 1 so that a refresh or later page doesn't blank the list, but that lives in those activities.

A test should create a notice with a preset salary, pick custom and cancel, and then check that the saved label and salary id are the preset's. It should then edit the notice, pick "面议", pick custom and cancel again, save, and check that the details screen shows "面议" with its id. Together these pin down both that a cancelled custom choice changes nothing and that the label, not the code, is what gets stored.